The async service behind the generals-in-defense and governors screens has a name, MelvoNor, that says nothing about what it does. That makes it hard to find and to understand at the call sites in the palace home list, the command center and the profile screen. The service and the shared view base class should have names that say they handle generals and governors. Server calls and screen behaviour must stay exactly as they are.

PalaceHomeView builds the service with MelvoNorAsyncService.class in two cases. Case 1 pairs it with GovernorsCallback and calls loadGovernors(). Case 2 pairs it with GeneralsInDefenseCallback and calls loadGeneralsInDefense(). The interface itself binds loadGeneralsInDefense to method id "50055" through @ServiceMethod, and I keep that id untouched, so the wire behaviour does not change. The only problem is the unclear identifier, which is spread over several callers. I'll rename the interface to GeneralsGovernorsAsyncService and the abstract view to GeneralsGovernorsView. The view's package moves from melvonor to generalsgovernors. I'm renaming rather than adding an alias or subinterface, because a second name for the same service would keep the confusing one alive.

The service type is also used in MeldeNorView, CommandCenterFragment (cases 5 and 6), GreatPersonProfilePage and the view base class, whose own name appears in its static accessors and the MelvoNorView.this reference. All of these have to switch together. Concrete subclasses of the view and any callers I haven't checked probably need the new import too, so I'll grep for every remaining MelvoNor reference. AsyncServiceFactory is keyed by class, and I should check that it has no name-based lookup. The test that matters is a full compile. Beyond that, each menu entry should still call the same service method with the same callback.